The app cannot ask the Altatro companion app which user it has signed in. It has to wait for the companion to announce a login on its own, so a freshly started app can show the wrong signed-in state. The app should be able to request the companion's current login whenever it needs it.

AltatroAppReceiver already sends broadcasts to the companion app. It builds an Intent, sets an action, adds flag 32, and points the intent at the companion's receiver through setTargetComponent before calling sendBroadcast on EuApplication.appContext. What it lacks is a request in the other direction. I'll add a new action string and a static sender that copies that pattern exactly, so the companion gets the request the same way it gets every other broadcast we send. The reply is meant to come back as the shared login broadcast that the receiver probably handles already, so I add no callback and no new handling path.

If the companion isn't installed, targeting depends on AppLauncher.findInstalledApp. That case needs checking so the request does no harm. Callers such as the profile refresh code still need to be wired up to send the request. A test should confirm that the intent carries the new action, flag 32 and the target component.